The item-removal handler is out of step with the rest of the client. Item data now uses the shared stats DTO, and handlers are invoked through execute rather than handle. As a result, removals no longer reach the inventory. The handler needs to follow the current API so removed stacks update correctly again.

CreatureTrackingHandler receives a PlayerItemRemovedCommand. It writes the item id and stack count into a single reused InventoryItem field, then passes that to the login screen. The comment on the field says both fields are overwritten on every message, so reusing one instance carries no stale values. The rest of the client has moved to BaseStats as the item DTO. Other AbstractApiCall subclasses, such as the chat broadcast handler, now override execute instead of handle. This handler still overrides handle and builds InventoryItem, so it no longer fits the base class contract.

I'll switch the import and the reused field to BaseStats and rename the override to execute. The reuse pattern stays, because setInstanceId and setCount still cover every field read downstream. I should check that BaseStats exposes those setters and that the consuming methods accept BaseStats. A test should confirm that dispatching a removal command reaches execute and forwards the right id and stack count.